Three Robolectric UI test classes each carry their own copy of the same steps. Each has its own way of getting from first launch to a running game: accept the privacy dialog, start a game, skip the tutorial, dismiss the daily check-in. Each also has its own "assert this label is on screen" helper and its own hand-rolled polling loop for state changes. The copies have drifted: one clicks "开始游戏" without waiting for it, and one dumps extra window diagnostics. I want this logic kept once in the shared screen-tools object, so every test enters a game the same reliable way and reports failures the same way.

ScreenTools already has `waitFor(label, timeoutMs)`, which settles in a loop until `has(label)` is true or real time runs out. The tests use it in different ways. GameTabsTest's `play` does the privacy/start/skip/check-in sequence with `assertTrue(texts().toString(), …)`, and it has a private `until` loop for waiting on the view model. GameServicesTest has its own `see` and a sequence that clicks "开始游戏" without waiting for it. It also has an inline 20-second loop that waits for the diamond count to change. GameScreensTest has a `see` that adds window counts, decor attachment and `rawWindows()` to the failure message. That diagnostic is the only reason `rawWindows` exists in ScreenTools.

First I generalize the polling. `waitUntil(timeoutMs, cond)` keeps the exact shape of the current `waitFor`: check, `settle(50, 2)`, and one last check after the deadline. `waitFor` then becomes a one-liner on top of it. This is better than keeping three loops, because the one in GameServicesTest used `settle(50, 4)` and the one in GameTabsTest used `settle(times = 2)`. Sharing one loop makes the timing the same everywhere. In the diamonds case I don't assert on the result of `waitUntil`, because the `assertEquals` that follows already fails with a clearer message.

Next, `see` moves into ScreenTools with the dump-on-failure message. I drop the extra window diagnostics, and with them `rawWindows`. Then comes `startNewGame`. The privacy dialog is only clicked through if "不同意" appears within 3 seconds, so the method also works when the dialog is absent. "开始游戏" and "跳过引导" are required, so they use `see`. The check-in pop-up is optional and gets a 1-second look. Each caller still launches the activity itself. GameScreensTest's `newGame` now launches and checks for the "隐私政策与用户协议" title before handing over, instead of going through `acceptPrivacy`. GameServicesTest keeps its `see("同意")` before the call.

After this, the existing tests themselves are the check. GameTabsTest, GameServicesTest and GameScreensTest should all reach the game through the shared path. In particular, the ad-reward test should still see exactly +10 diamonds and one AD_DOUBLE buff, and the slot-loading path in GameTabsTest should still observe the loaded `lastEventTime`.